On the review screen, typing a quantity too large to fit in an int into the quantity field makes the app crash. The field should instead just leave the submit button disabled, so reviewers cannot submit an impossible quantity and no input can crash the screen.

In ReviewActivity, the quantity watcher calls Integer.parseInt on etNum's text and compares the result with listBean.getQuantity(). If they differ, btnLiveData is set to true only when both the "num" and "content" flags in map are true. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The input probably limits what can be typed, but length alone does not keep the value inside int range.

I will parse into a local first and catch NumberFormatException. On failure I post false to btnLiveData and return early. I prefer this to parsing as a long or capping the field length, because no real quantity can exceed an int, so disabling the button is the right result. The existing comparison and the map checks stay the same. Tests should cover an over-range entry (button disabled, no crash), the quantity equal to getQuantity(), and a differing quantity with and without a remark.